On the splash screen, if fetching the account token fails (the operation is cancelled, there is an I/O error, or the authenticator errors), the error is only logged and the app sits on the splash forever. It should move on as usual. Also, after the user leaves the activity, the pending splash step should not keep running.

The background thread in Main asks for the account token. Each of its catch blocks for OperationCanceledException, IOException and AuthenticatorException only logs. Nothing ever posts mRunnable, so the splash chain never starts: no contacts sync, no events sync, no timer. The fix is for each catch block to also call mHandler.postDelayed(mRunnable, SPLASHTIME). That is the same call the runnable makes at the end of its own chain, so a failed token fetch falls back to the normal flow and does not need a new path.

Once the failure paths can schedule the runnable, it may fire after the activity is finishing. For example, the user backs out while the token request is still pending. So the first thing run() does is check isFinishing() and return early, which also stops it from re-posting itself. A test should force each exception and check that the splash moves forward, and should finish the activity before the delay ends and check that no sync starts.